Several UI tests in different classes each repeat the same steps to open the social screen from the main screen, and sometimes to switch to one of its tabs. Some wait for the country list to load and some skip that wait. Each test should reach the social screen, and any tab on it, the same dependable way, so the copies cannot drift apart.

In SocialTest, a setup method starts the game, enters as "Ann", taps view 20, waits for the TabPanel and waits until firstPage holds 3 countries. It has a private pickTab helper that selects a tab by type through buildTabNames().indexOf and then waits on a condition. PlayerScreensTest, ItemsShopQuestsTest and SettingsTest copy parts of this by hand. Some of them leave out the country wait. For example, one SettingsTest case taps straight on firstPage.linkLabel, which is probably racy.

I'll split the part after login into a package-visible static social() in SocialTest that taps, waits and returns the panel. The setup method will call it. I'll also drop private from pickTab. Then the other tests call SocialTest.social() and pickTab in place of their copies, so every path now waits for the countries. The login stays outside social() because the callers log in as different players ("Ann", "Sol", "Kai"), and one sets player.tier before opening the screen. The existing tests pin down this behaviour.